When the system restarts the sticky awareness and control services, it passes a null intent, and the debug path reads the "state" extra and crashes. Each restart also piles up another fence receiver, API client, alarm player and timer. Restarted services should survive a null intent and record each drive once, with a single end entry.

Today AwarenessService.onStartCommand builds a new GoogleApiClient, FenceReceiver and MediaPlayer on every call, restarts included. It never disconnects, unregisters or releases the previous ones. startTimer likewise creates a new Timer without stopping the old one. With debug enabled, it calls intent.getStringExtra("state") unguarded. ControlService does the same, and since it returns START_STICKY it can also be handed a null intent. After a second start command, two receivers listen for the same fence, so one transition probably gets recorded twice.

I'll guard both reads against a null intent, treating it as no state. Before recreating them, I'll let go of the old client, receiver and player, and have startTimer call stopTimer first. That is better than skipping re-creation on restarts, because the code's own comment says a fresh client and fence per start is intended. The ping rewrite in the timer task should hold the manager lock, as addDateTimeEntry probably does, so it cannot overwrite a concurrent entry. The test base must reset debugEnabled. The test sends a null-intent start with debug on, then reports driving, not-driving, not-driving. It expects exactly two entries, the second starting "e - f : ".